Calling loadBanner more than once leaves the old banner in the container and never frees it. The layout listeners also keep piling up, and the new banner never gets its unit id, size or first load. A repeat call should cleanly replace the banner with one that is properly set up.

Right now loadBanner creates a new AdView and adds it to ad_view_container. The old AdView is never destroyed or removed. It then registers an OnGlobalLayoutListener that is never removed. That listener relies on initialLayoutComplete to apply the unit id and adSize and to make the first load on the first pass. On a second call, the flag is already true from the first banner. So the new banner's listener does nothing, and every listener ever added keeps firing on every layout pass.

My fix is to reset everything at the top of loadBanner. I destroy the previous adView, guarded by ::adView.isInitialized, clear the container, and set initialLayoutComplete back to false. Inside the listener, once the flag flips, it removes itself with removeOnGlobalLayoutListener(this). I prefer this to relying on the flag alone, because stale listeners would still stack up and run. The comment about the listener never being removed must change too. A test should call loadBanner twice and check three things: the container has exactly one child, the first AdView was destroyed, and the second one gets its unit id and size.